On the map, a completed treasure currently shows a generic "completed" pin without its number, so users can no longer tell which treasure it is. Every treasure should keep its numbered pin. Completed ones should show the numbered pin's with-task look, and the rest the numbered without-task look.

Today `createOptions` branches on `isCompleted`. A completed treasure gets `completedTreasureMarker(position)`, which takes no index and so cannot show a number. Any other treasure gets `treasureMarker(index, position)`. The fix is to always go through the numbered rendering and let completion choose the pin variant. `renderTreasurePin` already takes the index plus flags, so I build the `MarkerOptions` directly from it and pass `isCompleted` as the task flag. The other two flags stay false, which is probably the plain, unselected state. `treasureMarker` takes no such flag, so reusing it would lose the distinction. I also update the doc comment to match.

I set the anchor to (0.5, 1) so the pin's tip sits on the position. I still need to confirm that `treasureMarker` anchors the same way, so the pins don't shift when a treasure completes. After this, `completedTreasureMarker` may no longer be used here. I'll check its other callers before deciding whether to remove it. A test should check that completed and uncompleted treasures with the same index both show that number and differ only in the task variant. It should also check the position and anchor.